The train stats screen leaks database resources. Every keystroke in the name search runs a fresh query and drops the previous cursor without closing it. Recreating the activity also opens a new database helper without closing the old one. Over time this wastes memory and can trigger cursor-leak warnings. Old cursors and helpers should be released before they are replaced.

In `TrainStats.onCreate` I build a new `UDTrainNameHandler` and assign `cursor` from `fetchAllRows()`. In the `onTextChanged` listener I reassign `cursor` from `fetchRowsByUDName(s.toString())` on every keystroke, and then a new adapter is swapped in. Nothing closes the cursor or helper being replaced, so each query leaves an open cursor behind, and any earlier helper stays open. The simplest fix is to close the field's old value just before each reassignment. I null-check each time, because the first assignment has nothing to close and a query may have returned null. I also considered a `CursorAdapter` with `changeCursor` or `swapCursor`. That would need a wider restructure, since the code builds a new adapter per keystroke, so I'm keeping the local fix.

One edge case: I close the old cursor before the new one is attached. The adapter still holding it could touch it in that window, so I should check that nothing redraws from the closed cursor before the new adapter is set. `LoadStats` follows the same pattern and gets the same treatment. A test should type several characters and check that earlier cursors report `isClosed()`.